When the Baidu accessToken order endpoint hits an error, such as an empty accessToken, it logs the exception but still answers with success. Callers cannot tell the order was not recorded. The endpoint should report a failure code instead, so clients can react.

In BaiDuOrderController the accessToken handler wraps its work in a try block. The catch only logs "accessToken order is error" and then falls through to the final ApiResult.ok(). So any exception, including one probably caused by an empty or invalid accessToken, looks like success to the caller. I could add specific input checks before the try. But the handler already routes every failure through one catch, so the simplest fix is to return ApiResult.error(ApiCode.OPERATION_FAIL) from there. That covers all failure paths the same way and keeps the logging.

In OrderTest I'll call /order/baidu/accessToken with an empty accessToken for uid o6 and assert code 550. I still need to confirm that 550 is what OPERATION_FAIL maps to. The call goes before the two valid t9 calls, so the existing check of exactly one record for o6 also pins down that the failed call stores nothing. It also confirms that repeating the valid token still yields a single order.